The check classes (the KWT, UAE and USA cheques) bind fields in their init blocks through lambdas whose parameter is just "f". That one-letter name makes the repeated field-binding blocks harder to read. The parameter should carry a descriptive name in every check class, and behaviour must stay the same.

In KWTCheck's init block, each of accountNumber, chequeNumber and sortCode is set by looking up the field with document.fieldByTypeName and passing it twice to TextFieldFactory.create inside a let lambda whose parameter is named f. The logic is fine. The name f is terse, and because it appears twice per call it reads worse than it should. I'm renaming it to field. I'm keeping the explicit parameter rather than switching to the implicit it, because USACheck already nests a second let (field?.let { TextFieldWrapper(it) }) for auxiliaryOnUs, and using it for the outer value there would shadow the inner one and blur the meaning.

This is purely a rename. The lookups, field names and factory calls stay identical, so behaviour is unchanged. UAECheck and USACheck use the same pattern and get the same rename so the three classes stay consistent. No new test is needed, and existing check-parsing tests should pass unchanged.